Chat sessions have no proper display for "inform" (notification-style) custom messages. Only file attachments get their own item view right now. Inform messages should appear in the message list with a dedicated layout, so users can read the notices they receive.

Right now SessionHelper.init registers CustomAttachParser with MsgService, so custom attachments get parsed. It then maps only FileAttachment to MsgViewHolderFile through NimUIKit.registerMsgItemViewHolder. Any other custom attachment type has no view holder of its own. It probably falls back to whatever default the UI kit uses, and that default likely shows nothing useful. To display inform messages I need an InformAttachment model and a MsgViewHolderInform. I register them here in the same way as the file pair. That keeps every custom-type-to-view mapping in one place, which is better than special-casing inform rendering inside the activity or the adapter.

CustomAttachParser still needs a look, along with its type constants. It has to build an InformAttachment for the right type value, or registering the view holder does nothing. The view holder also needs to handle missing or empty fields in the payload. A test should check that an inform payload parses into InformAttachment and renders through the new holder, and that file messages still render as before.